In a race, an opponent car that ends up off the road, far to the side, is not brought back smoothly. Within a frame or two it jumps across the screen to the other side. It should be nudged back toward the track gradually, so the race looks believable and positions stay coherent.

When an opponent's lateral position goes past the road edge, the correction probably overshoots. Its integer posX and fixed-point xFixed are likely handled so the push-back is too large, or applied to one field and then overwritten by the other, or its sign flips. The car then lands on the far side instead of easing back. I need to look at the opponent update and find where the off-road clamp or restoring force is applied. Limiting that per-frame correction, and keeping posX and xFixed in step, seems better than hard-snapping the car to the road edge. A snap would also look like a teleport.

The test reproduces the case. It starts a quick race and waits until frameCounter passes 60. It takes the first opponent, puts it ahead of the player (travelled set to the player's distance plus 1<<16), and sets posX to 170 and xFixed to 170<<16. After three frames, posX must still be above 100, which pins down that the car is pushed back gradually rather than thrown across.